The drift-bottle screen, where a user writes a note, picks a mood and a date, then throws a bottle or picks one up, does not build or bind cleanly. Its view bindings carry no view ids. Its image loading, mood grid, item clicks and dialogs go through short, unclear member names that probably do not resolve against the libraries the project uses. I want the screen to compile and bind against the normal public APIs of those libraries. It must behave exactly as before: same four-column mood grid, same dialogs, same saved fields. It should also be coverable by a Robolectric test.

Right now the activity declares its fields with bare `@BindView` annotations, so ButterKnife has no id to look up for `et_time`, `et_content`, `back_img`, `bg` or `rv`. The rest of the class talks to its libraries through names whose meaning is unclear. Images load through `b.u(mContext).t(R.mipmap.plp).x0(bg)` and `b.w(mActivity).m().B0(...).x0(tanchuan)`. Data goes into the adapter through `adapter.S(...)`. The click listener is attached with `adapter.X(new g.d.a.c.a.d.d_2() { a(...) })`. The tapped item is read with `adapter.z(i)`. Spacing comes from `g.j.a.p.e_2.a(mContext, n)`. The two dialogs are built from the classes `dialog.b` and `dialog.e_2`. None of these match the documented Glide, BaseQuickAdapter or QMUI surfaces, so the screen probably cannot be compiled or tested as it stands.

The fix is to rename each call to the public API with the same meaning, without changing behaviour. Each binding gets its matching `R.id`. Glide becomes `Glide.with(...).load(...).into(...)`. I keep `asBitmap()` on the dialog image, because that call chain had an extra step before the load. The adapter gets `setNewInstance` for the initial list. I use that rather than `setList`, because this is first population and no diffing or notifying semantics are needed. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `@NonNull` parameters. Reading the tapped item becomes `getItem(i).title`. Pixel conversion becomes `QMUIDisplayHelper.dp2px`. Both dialogs become `QMUIDialog`.

There was another option: add a local wrapper or helper class that keeps the short names and forwards them. I reject it. It would hide the real API, and the same names also show up in the binding class, the adapter and the item decoration. Those all need the same treatment anyway, so a shim would only spread the problem further.

Several other files have to change with this one so the pieces fit together. `PlpActivity_ViewBinding` needs `Utils.findRequiredViewAsType` and `findRequiredView`, a `DebouncingOnClickListener` with `doClick`, and `unbind()` in place of `a()`. `TitleImageAdapter` must extend `BaseQuickAdapter<XinQingModel, BaseViewHolder>` and override `convert`, otherwise `setNewInstance` and `getItem` will not exist on it. `GridSpacingItemDecoration` must extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`, otherwise `addItemDecoration` will not accept it. Other uses of these old names elsewhere in the project probably need the same sweep, and I still need to check them.

Edge cases I keep intact. The grid stays at four columns, and the decoration is given the same span count along with the 5 and 10 spacing values. `mood` is still only recorded on tap and read when the confirm button is pressed. If no mood is tapped, it stays at whatever default the field has. The first dialog still does not close on an outside touch. `getItem(i)` is only reached from a real click position, so an out-of-range index is not a concern here.

A Robolectric test should drive the screen from the home entry and pin down the following behaviour. Throwing with empty content shows "请输入想说的事情" and opens no dialog. Typing content, tapping the mood at adapter position 2 and picking 2021-03-05 shows "2021年03月05日>". Confirming then saves exactly one `PlpModel` with content, mood "委屈", date, month and day "5". Picking up with nothing saved shows "暂无瓶子". After saving a bottle, picking up shows its weekday and mood in the second dialog.